A signature whose signing time falls before the thisUpdate of the only CRL we have cannot be checked today. The certificate check runs at the signing time, finds no CRL that was in force then, and reports a revocation check failure. That happens even for a signer who was never revoked. A signer revoked before signing ends up with the same failure, not a clear "revoked". Later CRLs should count for the signing time: a signer revoked on or before it should be reported REVOKED, and an unrevoked signer should be VALID. The replies for untrusted signers must stay the same.

In SignedDataValidation, the signer's certificate is checked by setting the base validation time of the validation settings to the signing time, when there is one. It then calls CertificateValidation.validateCertificate and records the status and message as a check. Only VALID passes. The trouble is with CRLs. The test CA publishes one CRL whose thisUpdate is a day ago, so for a signature dated a day and a half ago the validation probably finds no CRL covering that moment and returns REVOCATION_CHECK_FAILURE. A later CRL still says something about the signing time: the entry's revocation date tells whether the certificate was already revoked then.

I don't want to reach into the validation library's CRL selection. Instead I will handle the one status that means "no usable revocation data". When validateCertificate returns REVOCATION_CHECK_FAILURE, I look at the policy's own CRLs and trusted roots. A CRL counts only when three things hold: its issuer equals the certificate's issuer, a trusted root has that same subject, and the CRL verifies with that root's public key. So this covers certificates issued directly by a trusted root, which is what the policy holds. If the serial is listed and the revocation date is not after the time, the result is REVOKED with the date. The check is "not after", so revocation at exactly the signing time counts as revoked. If the serial is not listed, or the revocation came later, the result is VALID, naming the CRL's thisUpdate. A revoked hit returns at once. If no CRL matches, the original status stands, so the failure still shows. The time I use is vs.getBaseValidationTime(), which is the signing time when present and otherwise whatever the settings default to. The class javadoc should say that CRLs issued after the signing time are used too.

Every other status passes through untouched. In particular, an untrusted signer must still fail the way it does now.

The test needs control over the signing time. I will give bcSign an optional trailing Date. When it is given, a signed-attribute generator adds a signingTime attribute. Existing callers stay unchanged.

In the test setup, the revoked certificate's CRL entry moves to two days ago, while the CRL's thisUpdate stays at a day ago. The old test for revoked or untrusted signers becomes a test that signers are checked at signing time against later CRLs. Signing at a day and a half ago, the good signer must get "2|+OK|12345678901". The revoked signer must get "2|-ER|22222222222" with "Certificate REVOKED" in the text, because its revocation date is before the signing time. The untrusted signer case stays as it is. That pins down both branches, and it shows a CRL newer than the signing time is used.